In the game center home panel, the empty-state messages for recent plays and highlights are chosen by comparing the event activity status against bare integers, 0 as the default and 5 as the threshold. Nobody can tell which event phase these numbers stand for, and they can quietly drift from the real status values. The logic should read in terms of the named event statuses, with no change in behavior.

Two methods build the empty-state item, one for recent plays and one for highlights. Both start a local `gamcenterStatus` at 0 and overwrite it with `EventActivity.getInstance().getStatus()` when an instance exists. If the status is at least 5 and `GameEvents` has a next event, the message says to return during the event. Otherwise a different message is used. The 0 and the 5 are magic numbers that mirror status values defined elsewhere. I plan to replace them with the named constants on `EventActivity.Status`: `Unset` for the default and `PreEventUnknown` for the threshold.

Before I do, I need to confirm that `Unset` really equals 0 and `PreEventUnknown` really equals 5, and that the status values stay ordered integers. The `>=` comparison depends on every later phase having a larger number, so I keep it as a range check instead of turning it into an equality test. Only the recent-plays and highlights blocks in this file use these literals, so nothing else in the file needs editing. A test should check that the event-time message appears when the status is at or above `PreEventUnknown` and a next event exists. It should also check that the other message appears with no `EventActivity` instance, with a status just below the threshold, or with no next event.